Two screens, the QR receipt screen and the QR payments list, each launch the new-receipt screen to repeat a payment using the bare literal request code 1220. Both should share one named request code so the value is defined in a single place and cannot drift apart.

Right now QrReceiptActivity starts QrNewReceiptActivity with startActivityForResult(intent, 1220). It passes the payment wrapped in a QrData under the literal extra key. QrPaymentsListActivity does the same thing with the same 1220. The number has no name. Anyone matching it in an onActivityResult would have to copy the literal again, and a typo or later edit in one place would quietly break the match. The comment in QrReceiptActivity also names 1220 outright, so it would go stale as soon as the value moves.

I'm pointing both call sites at RequestCodes.CODE_QR_PAY in ru.velrefen.screens, which is a shared holder, and adding the import to both files. I'm not giving each activity its own private constant, because that would just copy the value twice over. I still need to check that CODE_QR_PAY keeps 1220, or that nothing else depends on the old number. I'll trim the comment to say only that this class has no onActivityResult. The extra key stays a literal. A test should check that both launches use the same request code.